The deployer classes gate their diagnostic output with bare numbers passed to deployDebug: 1, 2, 3 and 99. Nothing in the call sites says which number means terse progress output and which means full tracing. Readers have to guess, and it is easy to pass the wrong level or a level nobody defined. The EAR deployer and its sibling deployers should express verbosity through shared, named levels. Each message must still appear at exactly the same verbosity setting as today, so users see no change in output.

In the EAR deployer, every diagnostic goes through the same pattern: a call such as deployDebug(1) or deployDebug(99), followed by displayMessage or a metadata dump. Level 1 guards user-facing progress lines such as "Deploying EAR" and "Successfully cleaned up EAR deployment". Level 99 guards method entry and exit traces, URL and classpath dumps, m_deployMeta.DEBUGDump(), and the stack trace in debugOutputException. The sibling deployers use the same scheme but also use 2 and 3. For example, the base deployer lists compiled sources at 2 and interface classes at 3, and the RAR and EJB deployers print stack traces at 3.

The problem is readability and consistency, not behaviour. A bare 99 says nothing about intent. Because the levels are scattered integers, nothing stops someone from writing 4 or 50 and getting a level that no user setting is meant to hit. The deploy-info interface is the natural place for the vocabulary, since it is where verbosity comes from. I will refer to AgiDeployInfo.VERBOSE_LOW, VERBOSE_MEDIUM, VERBOSE_HIGH and VERBOSE_DEBUG for 1, 2, 3 and 99, and import AgiDeployInfo into this file. The import list already has AgiUndeployInfo from the same package, but not AgiDeployInfo.

I could also change deployDebug to take an enum, or add helpers such as isVerboseLow(). Both would touch the method signature in the base deployer and every subclass, and possibly external callers, for no behavioural gain. Named int constants are a purely lexical change. The deployDebug signature stays as it is, and each call keeps its exact meaning as long as the constants hold the old values. That requirement is the one real constraint: VERBOSE_LOW must be 1, VERBOSE_MEDIUM 2, VERBOSE_HIGH 3 and VERBOSE_DEBUG 99. deployDebug probably compares the configured level against its argument, so any other value would silently move messages between verbosity settings.

There are a few spots to be careful with. Some call sites are written as if(deployDebug(99)) without a space, or with leading whitespace, as in resolve(). A mechanical search for "deployDebug(" must not miss them. Compound conditions elsewhere, such as !oneByOne && deployDebug(1), keep their other operand untouched. The comment above debugOutputException still says "Below debug level 99". It stays accurate as long as VERBOSE_DEBUG is 99, but it now reads slightly at odds with the constant name. I will consider whether to reword it. Messages at 2 and 3 do not occur in the EAR deployer, so here only the LOW and DEBUG names apply.

This cannot be done file by file in isolation. The base AgoDeployer, the RAR and EJB deployers, and probably the WAR and other module deployers all need the same substitution, or the codebase ends up half-migrated. Each of those files also needs the AgiDeployInfo import if it lacks one. Any remaining literal deployDebug argument should be treated as a leftover, so after the edit I will search the whole project for deployDebug calls with numeric arguments.

For tests, the key thing to pin down is that the four constants keep the values 1, 2, 3 and 99, because everything else follows from that. Beyond that, a deployment run of an EAR at verbosity 0, 1 and 99 should produce the same set of displayed messages as before. Running a failing deploy at 99 should still print the exception stack trace from debugOutputException, while running it at 1 should not.